When two different sounds are played for the first time in quick succession, only one of them is heard. If the second one starts loading before the first finishes, the first never plays, and its stream id callback never fires. Every first-time play should eventually start once its own sample has loaded, whatever order the loads finish in. Callers should not have to space out first plays or preload sounds to avoid silent drops.

Today, on a first play of a resource, the code loads it into the shared SoundPool, caches the sample id in soundIds, and then calls setOnLoadCompleteListener with a listener that plays that one sample and clears the listener. SoundPool keeps only one load listener for the whole pool. A second first-time load therefore overwrites the first listener before it fires. The remaining listener also ignores sampleId, so it plays whichever sample it captured, no matter which load completed. It then clears itself, which can leave a later load with no listener at all. I don't want to serialize loads or give each sound its own pool. Instead I'll keep a SparseArray of pending Runnables keyed by sample id. Each Runnable holds the play call and the callback for that request. One listener looks up the completed sampleId, removes its entry, runs it, and clears itself only when nothing is left pending.

Some edge cases remain. Re-setting the listener on each new load is harmless because every installed listener is the same dispatcher. A completion for an id with no entry is skipped. Load status is still not checked, and I'll keep the comment saying so accurate. Access is probably main-thread only, but that still needs a look. The other copy of PlaySoundUtil has the same bug and needs the same change. A test should start two first-time loads, complete them out of order, and check that each sample plays once and each callback gets its own stream id.